The app's update service downloads a new package and then offers to install it. Today an error response from the server, such as a 404 or 500 page, is saved and handed to the installer as if it were the package. A download whose body ends before the size the server announced is also not reliably treated as a failure. When the download fails, the service should report it and stop, with no install prompt and no saved install path. Only a complete, successful download should lead to installation.

Right now UpdateService runs the HttpGet and goes straight to reading the entity, so the status code never gets checked. An error page streams into the file with its own content length. The later check of contentLength against total then passes, and intentInstallWindows is handed HTML. The catch block does log the failure, but control then falls out of the try and reaches the install branch. That branch still runs whenever contentLength happens to equal total, and I need to confirm whether the catch resets those values.

My fix is to reject any status other than HttpStatus.SC_OK by throwing IOException right after execute. That sends it down the existing failure path. After the read loop, if contentLength is non-negative and total differs from it, I throw too. A value of -1 means no length was sent, so that case can't be judged and is allowed. I'm using an explicit return in the catch instead of relying on the later equality check. A fresh early return from catch keeps the finally block, so cancelNotification and the client shutdown still run. With truncation now caught upstream, the install condition also has to accept contentLength<0, otherwise a valid download with no stated length would never install. Before this, that case only installed if total also happened to be -1.

Tests should cover these cases. A 404 with a body must not trigger intentInstallWindows or write ifeng_path. A body cut short with a stated length must be reported as a failure. A complete 200 must install. A 200 with no Content-Length must also install.